Compose layout call sites turn their modifier into a materialized one through an opaque helper, rgj.y(composer, modifier), whose purpose is unclear at the call site. They should call the public Compose UI API for materializing a modifier instead, so the code is readable and consistent across all layout nodes.

Inside the composable lambda, the Box node setup builds a measure policy, reads the compound key hash and the current composition local map, then gets the node modifier by calling rgj.y(composer, n2). Right after that it calls bl3.p.getClass(), asks ComposeUiNode for its constructor and starts a reusable node. The helper's name says nothing about what it does. Its position in this standard node setup suggests it materializes the modifier, resolving composed modifiers against the composer. A reader has to go and check it to be sure.

I will replace the call with ComposedModifierKt.materializeModifier(composer, n2), which takes the same arguments, and add the androidx.compose.ui.ComposedModifierKt import. I am not wrapping or renaming rgj.y, because that would keep the opaque indirection. The same substitution has to happen in every other layout call site that uses rgj.y, including Column, Row and Box setups elsewhere. Whether anything else still needs rgj.y needs a look. A test should confirm that the Box still renders with its modifier applied, for example its size.